The handling of other players in view is wired to the wrong storage. When a region update arrives, the handler looks those players up, selects them, restyles them and clears stale ones through the general actor slots. Those slots hold the local player at 0 and party members from 1, so the cleanup can wipe them, and the ten slots meant for players in view never fill. A hero restyle also reads the wrong member fields, and the copy-mode reply is stored in the display setting. Players in view should appear, update and leave on their own, and the copy-mode message should report the right mode.

Right now PlayerStateMessage treats other players in view as generic actors. In modes 0 and 2, a tile lookup through findActor returns a ResourceActor. The region-list branch walks indices 0 to 9 with context.getSlot, which returns an ActorEntity, and it clears unmatched, unlocked entries with context.removeActor(i). GameContext's own description puts the local player in actor slot 0 and party members from slot 1. It keeps the other players in view apart, in ten summon slots. So this loop probes, and can delete, the local player and the party, while the summon array it should be working on stays empty. That mismatch is the cause.

I'm not adding a filter to the actor-slot walk. Instead I'm switching the handler over to the summon store, which already has the right shape: ten slots, and getSummon(index) returning a Summon. GameContext gets the missing operations next to getSummon. removeSummon nulls a slot. addSummon fills the first free slot and returns false when all ten are taken. findActor scans the summons by tile. GameContext's per-tick update should also call update on active summons, or they would never animate. Players the list names for the first time get built by a queued task that skips a record id already present. Queuing keeps the hero looks loading a few at a time instead of all in one message. The handler's loops and the removal pass stay bounded at 10 to match the array.

Two smaller fixes go in the same handler. When the hero look changes, the avatar is fed e.member.sprite, kind and variant. The appearance call wants the member's camp, type and gender, so it should read those fields. Under copyModeStatus 0, the received byte is written into the config's displayMode and read back from there to choose between the two label texts and colours, 0xffff or 0xd60093. That is a different setting. The value belongs in copyMode, and the coloured text should come from TextBlock.colorText.

Other code needs care. BattleCommandMenu and other callers are moving to the mount-based player accessors, so I need to check that nothing still reaches the region list through getSlot. The locked check must stay: a locked summon is skipped, not removed. A full set of ten slots means addSummon reports false, and the newcomer is dropped instead of overwriting someone. getSelectedMember can now answer "the player next to me" from the summon store, within one tile on either axis.

A test should pin down a few things. After a region list that drops players, actor slot 0 and the party slots are untouched, and only unmatched, unlocked summons are cleared. A new player ends up in a free summon slot exactly once, even if the list names them again before the task runs. Tile lookups in modes 0 and 2 find a summon standing on that tile. A copy-mode reply of 0 sets copyMode, leaves displayMode alone, and logs the 0xffff label.